Screens throughout the app open MenuDetaiActivity by passing bare integers such as 9, 23, 10 or 11 as the "targetPage" extra. Nothing in these numbers says which page they open, and a typo silently opens the wrong page. Every caller should refer to the target pages by readable names, defined once, without changing which page opens.

In VideoPlayActivity, tapping a poster's avatar builds the menu_detai intent. If the poster's id matches the stored "my_user_id", it puts 23 in "targetPage" along with headPic and userName. That opens the own-profile page. Otherwise it puts 9 and lookUserId, which opens another user's detail page. MainActivity hard-codes the same 9 and 23, and MessageItemActivity and GuanzhuActivity hard-code the same 9. The ThreeLevelActivity subclasses return 10 and 11 from getTargetPage. Only comments tie each number to its page, and the mapping is scattered across many files.

I'll put named constants in the utils class ConstantUtils and import it in each caller: PAGE_LOOK_OR_MODIFY_MY_INFO for 23 and PAGE_OTHER_DETAIL for 9. I'm not switching to an enum, because the extra is read as an int on the receiving side, so plain int constants keep the contract unchanged. The values must stay exactly 23 and 9. A test should check that each branch still sends the same integer it sent before. The receiver that switches on "targetPage" probably should use the same constants too, which still needs a look.